The coupon redeem server test keeps its own copy of the toast-reading helper and repeats the steps for typing an invite code and waiting for the toast. The web request server test already has both of these steps as helpers. The coupon test should reuse those helpers so the redeem flow is described in one place and stays consistent.

WebRequestServerTest has two private static helpers. latestToastText reads the custom toast view's tv_toast_message and falls back to ShadowToast's text when there is no view. redeem records shownToastCount, sets the code into et_invite_code and clicks tv_join_contest. CouponRedeemServerTest has a package-private copy of latestToastText, and its coupon test spells out the same redeem steps inline: count toasts, type "WELCOME50", click, await a new toast, then compare the text. Duplicated test plumbing drifts apart, for example if the toast layout changes. The smallest fix is to make the two existing helpers public and statically import them into CouponRedeemServerTest. I don't want to move them into a new shared utility class.

Once that is done, the coupon test drops its own latestToastText, the inline redeem sequence, and the EditText and Toast imports it no longer needs. TextView is still imported there, probably for other assertions. The assertion keeps its meaning: redeeming "WELCOME50" a second time must return "You have already redeemed this coupon." This relies on redeem doing the await on a new toast and returning latestToastText, which I should confirm in its body.